The offer URL request attaches the wrong value as its "&source=" parameter. It comes from the app settings' general source, not the value meant for that query parameter. The server therefore gets an incorrect source for offers. The request should send the proper source parameter, and still leave it out when it is empty.

In OfferUrlFetchTask the host key comes from DeviceUtils.getHostKey with the package name. Then "&source=" is appended when homeActivity.appSettings.getSource() is non-empty, and "&dlang=" when the display language is non-empty. The problem is which setting feeds the source. getSource() is probably the app's general install or origin source, not the value the offer endpoint expects. The settings already offer getSourceParam() for the query parameter, so the task should read that instead.

I swap both calls, the emptiness check and the appended value, so they stay consistent. That keeps the existing rule that no bare "&source=" is sent. The dlang handling stays as it is. I should still check other places that build a "&source=" query to see whether they need the same swap. A test should pin down two cases. With getSourceParam() set, the host key carries exactly that value. With it empty or null, no source parameter appears at all, even when getSource() has a value.